The chipset manufacturer gets lost when a device record goes through JSON. After deserialization, getChipsetManufacturer returns "Unknown" even though the JSON contained a value. The value should survive a serialize/deserialize round trip so device info stays accurate.

In DeviceJson, getChipsetManufacturer reads the manufacturer field and returns "Unknown" when it is null or empty. setChipsetManufacturer, though, writes a separate chipsetManufacturer field that the getter never reads. The JSON mapper probably goes through the setter for a chipsetManufacturer key, so the value ends up in a field nothing reads, and the getter falls back to "Unknown". I want the setter to write manufacturer, so that the setter and getter meet on the same field.

The other option is to point the getter at chipsetManufacturer. I'd rather not, because callers that only call setManufacturer would then lose their chipset result. The price is that setManufacturer and setChipsetManufacturer now overwrite each other, with the last write winning. I'm assuming that's acceptable because both describe the same vendor. The other DeviceJson class, the Parcelable one, has the same mismatch and needs the same fix and comment update. Any parcel code that still writes chipsetManufacturer needs a look. A test should serialize a device with a chipset manufacturer, deserialize it, and assert that the getter returns that value and not "Unknown".